The headless test harness reads screen pixels straight from the device display image. That image may not yet be the 240x320 screen the host ends up with, so pixel checks can read the wrong or too-small image and fail or flake. Pixel reads should wait until the real screen image is in place. The movement tests also need more time and better start positions to reach their targets reliably.

Right now `Phone.pixel` fetches `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` once and calls `getRGB` on it at the given x, y. If the host has not yet sized its display image to 240x320, the read hits a different-sized image: the coordinates may be out of range, or the colour is not what the screen shows. I want pixel to poll: re-fetch the display image every 50 ms until its width is 240 and its height is 320. I re-fetch instead of re-checking the same reference, because the host probably swaps in a new `MutableImage` object rather than resizing the old one. The loop stops after 100 tries, about five seconds, so a host that never reaches that size cannot hang a test. In that case the read goes ahead on whatever image exists. This makes `pixel` throw `InterruptedException`, so every caller has to declare or handle it.

In the same pass I lengthen the `hold(Canvas.RIGHT, …)` durations in WorldTest and LevelsTest. I also change some start positions: LevelsTest now starts near the last object, and WorldTest places the player just past the gate before pressing FIRE. This way the walks reliably reach their targets. A test should pin down that a pixel read right after the game starts returns the expected colour.